The arithmetic helpers behind the sect571 binary field have names that don't match what they do, and the field element and curve point code reads wrongly as a result. Plain field addition goes through a helper whose name says multiplication. A fully reduced 9-limb product is called "wide". A per-operand precomputation that feeds a later multiply is called "invert". Anyone checking the element and point arithmetic against the formulas has to trace every helper to learn its real job. I want each call site to name the operation it actually performs, with no change to any results.

In the field element class, `add` calls `Sect571Field.multiplyMod` with two 9-limb inputs and a 9-limb output. Since it is used as addition, it has to be the limb-wise XOR, not a product. The same helper joins `zz` with `htEven` at the end of the square-root routine, which is also an addition. `multiply` calls `multiplyWide` into a 9-limb buffer, so that result is already reduced and not wide at all. The real double-length routines (`squareWide`, `multiplyWideAdd`) write 18-limb buffers, and `reduce` always follows them. In the point code, `invert` on a Z coordinate returns something that is only ever passed to `multiplyReduced`. It looks like a precomputed form of the operand for repeated multiplication, not a field inverse, though I still need to confirm that in the field class.

So the bug is only in the names, not in any behaviour. The point code already calls `Sect571Field.multiply` and `Sect571Field.square` for reduced results. That means the field class has, or will have, a reduced multiply under that name. The element should use that name too, rather than a second name for the same operation. I'll name calls by what they produce. The reduced product becomes `multiply`, XOR becomes `add`, and the 18-limb routines get a "to extended" suffix (`squareToExt`, `multiplyAddToExt`). The invert/multiplyReduced pair becomes `precompute`/`multiplyPrecomp`.

I could keep the old names and add comments, or add correctly named aliases next to them. Either way the misleading names stay available, and new code would keep picking them up. I also won't touch the implementations, because the results are already right and only the labels mislead. A clean rename is the smallest change that fixes the reading problem.

Several calls are in-place, for example `multiply(y1, t1, y1)` all through the inversion chain and `add(xx14, xx18, xx14)` in sqrt. Those only work if output aliasing input is allowed. The rename must not route them to a routine that writes output limbs before it has read all the input. I also need to check for overload collisions. If `multiply(long[], long[], long[])` already exists in the field class, the old `multiplyWide` body has to merge into it rather than add a duplicate signature, and the two must truly be equivalent. The 18-limb buffers in `multiplyPlusProduct` keep their sizes, and accumulation into them still happens before the single `reduce`.

The helpers in the field class itself have to be renamed to match. The curve point class uses the same helpers, so its call sites move together. The point classes are also getting clearer accessor names at the same time: `getZ` to `getZCoord`, `getLambda` to `getYCoord`, `toAffine` to `detach`, and a few others. Those renames touch the shared abstract point type, so every subclass and caller of those methods needs updating. I should search the whole project for the old names so nothing is left calling a method that no longer exists.

Since behaviour must not change, tests should be known-answer checks against an independent reference, such as polynomial arithmetic on BigInteger modulo the sect571 reduction polynomial. They should check that `add` equals XOR, that `multiply` and `square` match the reference, and that `multiplyPlusProduct` equals the two products added separately. They should also check that `invert` times the original gives one and that `sqrt` squared gives the input back. The in-place aliasing cases need their own tests. For points, adding with a non-unit Z, which is the path that uses the precompute helper, should match adding the normalized points.